The bootstrap entry point in `app.dispatch.bootstrap` is being referred to as `BootstrapDispatcher` across the project, but `ThrowingLongConsumer` still imports and looks up the old `Dispatcher` class. The lookup should resolve against the renamed class so that its dynamic call sites keep linking. Otherwise this interface drifts from its sibling functional interfaces and fails once the old name is gone.

Today `bootstrapHandle()` in `ThrowingLongConsumer` runs `MethodHandles.lookup().findStatic(Dispatcher.class, "bootstrap", bootstrapType())` once and caches the handle in slot 1 of `CallSiteCache`. If the lookup throws a `ReflectiveOperationException`, the failure is turned into a `LinkageError` and cached instead. The sibling interfaces, `ThrowingConsumer`, `ThrowingDoubleConsumer` and `ThrowingBiConsumer`, plus `title.TitleSender`, now point at `app.dispatch.bootstrap.BootstrapDispatcher`. This file still names `Dispatcher`. Once the old class no longer exists, it probably stops compiling. If a stale class lingers, it would bind to a different bootstrap than everything else.

The fix is a straight rename. I swap the import, change the `findStatic` receiver to `BootstrapDispatcher.class`, and update the two doc comments that name the class. I keep the slot number, the method name `"bootstrap"`, the caching and failure path, and `bootstrapType()` unchanged. The documented signature is (Lookup, String, MethodType, long, int) returning CallSite, and I still need to check that `BootstrapDispatcher.bootstrap` declares exactly that. If it doesn't, `findStatic` fails and the first call caches a `LinkageError`. I should also search the remaining files for leftover `Dispatcher` references. A test should call `bootstrapHandle()` and assert it returns a non-null handle whose type equals `bootstrapType()`, without throwing.